The code is full of casts that do nothing. Every view lookup is cast to its declared type, like Button, TextView, ImageView and the custom potentiometer view. Several float calculations cast a value that is already a float, and a double-returning math call gets arguments that are cast to double. The IDE and lint flag all of these as redundant. That noise hides real warnings and makes the code harder to read. I want these unnecessary casts gone across the activity and the helper classes, with no change in behaviour, so the warnings list shows only issues that matter.

Right now the main activity casts the result of every findViewById call before storing it. This covers the popup dialog's textView1, gotItButton and stopItButton, the play icon in updatePlayIcon, the per-stream checkbox images in restoreStreamStates, and the three stream icons, boostImage, infoText and the PotentiometerView in setup. Each is written like (Button) popupDialog.findViewById(...). On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint reports every one of them as redundant.

There are also numeric casts that do nothing. In applyStreamVolume, percent is already a float made by (float) value / 1000, and the next line casts it to float again before multiplying by maxVolumes[id]. The same pattern appears in the audio-effects helper for the equalizer level and for both loudness-gain calculations. The app rater assigns an int to a long with an explicit (long), which Java widens on its own anyway. The potentiometer passes floats to Math.atan2 with explicit (double) casts, and those are widening conversions the compiler already performs.

I'll simply drop the casts that are truly redundant and keep every cast that changes meaning. The (float) in (float) value / 1000 must stay because it stops integer division. The (int) level passed to setStreamVolume must stay, as must the (short) level for setBandLevel and the (float) around the atan2 result, since those narrow. The cast on getSystemService for AudioManager also stays: that overload returns Object, so the cast is required. I don't want to go further and restructure things, for example by caching views or rewriting the math. That would mix behaviour changes into what should be a pure cleanup.

The main point to check is that removing the view casts still compiles. The generic findViewById on Activity and Dialog needs a recent enough compile SDK. The build configuration probably targets one, since the IDE is flagging these casts, but I should confirm that. Inference works here because each call is assigned directly to a typed variable or array element. That includes streamIcons[i] of type ImageView[] and the PotentiometerView field. None of the calls is used inline in a way that would leave the type unresolved. For the arithmetic, a float times an int is still evaluated in float, so the results stay the same. The truncation in the comment's example, where 500 of a maximum of 15 gives 7.5 and then 7, still holds.

The same cleanup should go into the other classes that follow these patterns, so the whole project stays consistent: the rater dialog buttons, the potentiometer angle calculation, and the audio-effects gain and level calculations. I'll do those alongside the activity. After that I should look over the rest of the project for any leftover instances.

There is nothing new here for a test to cover. A clean build and a lint pass with no redundant-cast warnings are the main checks. If there are tests around the volume mapping, they should show that applyStreamVolume still sends the same truncated level for a given value and maximum. They should also show that the boost gain is still value/100 times 8000 in the effects helper. A quick manual run should confirm that the popup, the stream icons and the potentiometer all still inflate and respond.